Code that reads Compose state casts it to the concrete implementation class MutableStateImpl instead of the public MutableState interface. That ties callers to one implementation and breaks if the state object is any other MutableState. State reads and fields should depend only on the interface.

In ValueSupplier8's case 0, the supplier reads source.errorState and source.selectedItem by casting each to MutableStateImpl before calling getValue(). The same cast to the concrete class shows up across the codebase: in field types like SessionStateHolder2.state and PlayerControlState.visibleState, in constructor parameters like LoadingStateAction's, and in one-off reads in MergePolicy and AnimatedHighlightNode. Only getValue() is used here, and androidx.compose.runtime.MutableState provides it, so the concrete type adds nothing. It only makes the cast fail if the holder ever contains a different MutableState.

So I'm switching the casts in this file to MutableState and adding the import, and doing the same wherever fields, parameters or casts name MutableStateImpl. This is a type-only change. The error-first logic, the NaN offset check and the fallback to the selected item stay exactly as they are. The offsetState cast to ScrollViewModel2 is a separate type, and I'm leaving it alone. A test should check that case 0 still returns the error value when one is set, and otherwise resolves to the selected item for a NaN offset.